When the server operator types a line into the server console, connected lobby players should see it as a notice dialog they can dismiss. A console command of the form "warn <target> <value>" should show the targeted client the warning "경고! 장난하면 추방당할 수 있습니다." Right now operators have no way to broadcast a maintenance notice or warn a misbehaving player.

The test harness already drives a fake server and a guest lobby. Opponent messages like "9921" toggle a player's hold flag and are asserted through playerEntries. What is missing is a path for free-form console text from the server operator to reach the client. The server probably reads its console input and forwards lines to clients under some message code. The client then needs to show them in a dedicated ServerMessageDialog. That dialog exposes messageView and exitButton, and on close it records serverMessageClosed on the session. A plain text line should become a notice. A line starting with "warn" followed by a target and a number should instead send a warning to that target, which the client shows as the "경고! 장난하면 추방당할 수 있습니다." text.

The test writes UTF-8 Korean through server.getOutputStream(), so both the console reader and the wire encoding must keep non-ASCII text intact, not use the platform default charset. It targets the warning using AppState.spectatorCount, so that is probably how the local client is identified here. I still need to check how the server maps that target. The test should pin down the exact notice text, that closing the dialog sets the session flag, and that the warning dialog text appears.